Tidy up the frmContent form code without changing what it does. It has stray bare braces around single command registrations and a dead assignment in the transfer-return path. These make the code look as if conditions were dropped and make it harder to read.

In frmContent's constructor, the calls that register cmdNext and cmdBack each sit inside an unconditioned brace block. Those braces do nothing, but a reader could think an if was meant to guard them. Removing the braces leaves the same command registrations. In the handler that returns from frmTransfer to frmUserList, oBalance is first read from mDownlineColl's mBalance for the selected index and then overwritten at once with Double.toString(mTotal). The first read is dead, so I declare oBalance straight from mTotal. The list entry is still updated as the id, " - ", and the new total.

A companion cleanup in mkPage drops the fully qualified Canvas name, since Canvas is already imported. Nothing about behaviour should change. A quick check should confirm that Next and Back still appear where they did, and that a finished transfer shows the updated total in the user list.